Screens in the app talk to each other through EventMessage actions that are bare string codes such as "_17", "_19" and "_32". Nobody can tell from "_32" that it means a collect/store state change, a typo compiles silently and breaks delivery, and the comments that explain the flows have to repeat the opaque codes. Senders and receivers in the content detail screens should refer to these actions by meaningful, shared names. Every event must keep reaching the same receivers with the same payload.

In this activity, the invalid-content path in REQ_DO_CHECK_VALID sends the "delBroadcast" intent and also posts EventMessage "_17" with getBroadcastId(). The store toggle posts "_32" with a Boolean derived from getHasStored() and sets the target id. The event handler switches on message.action, and its case "_19" casts the payload to PublishShowBean. The sibling screens use the same literals. BaseTimeChineActivity posts "_17" and "_26". SpaceContentDetailActivity posts "_29", "_31" and "_32". MemberSpaceListActivity switches on "_13", "_17", "_19" and "_38". Each side has to type the same magic string, so nothing ties a sender to its receivers.

I plan to use the shared EventActions class in the event package. Here that means DEL_CONTENT for "_17", SPACE_CONTENT_COLLECT_CHANGE for "_32" and UPDATE_SPACE_CONTENT_INFO for "_19". The other files use the same class, so a name means the same action everywhere. The values must stay compile-time String constants with exactly the old codes. Otherwise the switch cases will not compile, and receivers that have not been converted yet will stop matching. I am not changing the string codes themselves, because any untouched sender or receiver would then drift apart from the rest.

The comment above the invalid-content branch mentions "_17", so I will update it to the new name. No behaviour should change: the payloads, setTargetId calls and the broadcast intent all stay as they are. Other files still need a look for leftover literals. A useful test posts each named action and checks that the existing receivers still handle it. For example, DEL_CONTENT with an id should remove that item from the member list adapter, and UPDATE_SPACE_CONTENT_INFO should still update this screen's bean.